When the user-authentication request behind UserAuthTask fails, the error is only printed to the log. The flow then carries on to requestP1Async as if the request had worked, using whatever AuthResult held before. The page is never told that anything went wrong. A failed request should stop the flow and be reported to the page, and requestP1Async should still follow when the request succeeds.

Today doInBackground calls requestUserAuth and stores the result in jsInterface.AuthResult. Both catch blocks, for d_2 and for Exception, only print the stack trace, and the method always returns null. onPostExecute then calls requestP1Async unconditionally. So after a failure the next step runs on a stale or empty AuthResult, and the page never hears about the error. The AsyncTask already has a String result type that goes unused. The lightest fix is to return e.toString() from each catch and have onPostExecute branch on it. Null means success and leads to requestP1Async. A non-null value is wrapped in an HKEException with code -1 and passed to jsInterface.showLogTo, which I expect is how errors reach the page.

Probably showLogTo accepts an HKEException, but I still need to check its signature, and I need to confirm that the constructor taking an int and a String exists. The doc comments on both methods need updating. A test should pin down two things. When requestUserAuth throws, showLogTo receives the message, requestP1Async is not called, and AuthResult is left unchanged. When it succeeds, requestP1Async runs.